Two things go wrong on the bundles screens. If a user opens a bundle's details and the activity is then recreated, for example after a configuration change, the restored details screen does not come back properly; it should show the same "Wat zit er in deze bundel?" content with the price and bundle name again. And when pulling to refresh the bundle list fails, nothing tells the user, and the refresh spinner may keep turning. The user should see the usual error dialog, and the refresh should end.

In BundleDetailsFragment.onCreate, bundleData and brandBundle are taken from the arguments only when savedInstanceState is null. On a restore those fields are never assigned, so the view has nothing to post. onCreate also calls showBackButton on MainActivity, and a restored fragment can be created before the activity has its toolbar. So I read the arguments on every creation, since the arguments survive a restore anyway, and I move showBackButton into onViewCreated. Both fragments observe their item LiveData with `this`. I switch that to getViewLifecycleOwner() so that a recreated view does not stack observers tied to an older view.

For the list, BundleListViewModel's error handler is just Throwable::printStackTrace. The success path calls setRefreshing(false) on the swipe layout, but the error path does not. I want the failure to show the same kind of AlertDialog the app already uses, with R.string.error as title, the throwable's message and a dismiss button. It also has to end the refresh. The view model already reaches the fragment through getNavigator() in the success path, so I do the same here and don't add a new callback.

The tests go in BundlesTest. The first builds MainActivity with an ActivityController, opens "Bundel L", recreates the activity, and asserts that the details text is back. The second makes the server fail "GET brand/bundle", pulls to refresh, and waits for a dialog. It resets the failure in a finally block so other tests are unaffected. Then it asserts that "Er ging iets mis" is shown and that the SwipeRefreshLayout is no longer refreshing.